The cast manager reaches the Google Cast framework through short, unclear method names such as e(), c(true), r(), w(), t(), s(), u() and f() on the cast context, session, device and listener. It is hard to tell what each call does, and the code does not line up with the SDK's documented API, so building and maintaining it against the cast framework is fragile. Every cast call should use the framework's documented method names, with behaviour unchanged: ending sessions, volume updates, the current item and device name, session and availability checks, and listener registration.

Today CastManager talks to the Cast framework only through one- or two-letter names. The route callback ends the session with castContext.e().c(true). The Cast.Listener overrides f() and posts sendVolumeChanged from it. The session listener attaches the cast listener with r() and detaches it with w(). currentSession() reads e().d(). Item JSON comes from t().h().k1(), the device name from s().X0(), and volume from u(). Activity is checked with !f(). Availability is checked with c() != CastState.NO_DEVICES_AVAILABLE. Listeners are managed with e().g() and e().b(). The comments around these calls already state the intent: ending the session, attaching per session, and remove-then-add so the listener is never registered twice. The names themselves say none of it.

The need is simple. These names are not the documented surface of CastContext, SessionManager, CastSession, CastDevice or Cast.Listener, so the code is unreadable and tied to unclear symbols. I map each call to its documented counterpart. e() becomes getSessionManager(), and on the session manager c(true) becomes endCurrentSession(true), d() becomes getCurrentCastSession(), g() becomes removeSessionManagerListener and b() becomes addSessionManagerListener. castContext.c() becomes getCastState(). On the session, r() and w() become addCastListener and removeCastListener, t() becomes getRemoteMediaClient(), s() becomes getCastDevice(), u() becomes getVolume() and f() becomes isDisconnected(). On the device, X0() becomes getFriendlyName(). The listener override becomes onVolumeChanged(). This matters most for the override. If it does not match a real method of Cast.Listener, it either fails to compile or silently never fires, and volume changes would stop reaching the page.

I keep this a pure renaming rather than restructuring, for example by caching the SessionManager in a field. Each call site still fetches getSessionManager() the way it fetched e() before. The semantics stay identical, and the change is easy to check line by line against the SDK. The null guards in currentItemJson and currentDeviceName stay as they are. The order in addSessionListener stays remove first, then add. The error-code branches in the session-ended path are untouched. One spot remains unclear: the media info's JSON is still produced through zza() rather than a clearly documented accessor. That still needs a look. The comment in isSessionActive still mentions "its f() check", which now reads oddly next to isDisconnected() and should probably be reworded.

The same renaming has to happen in the neighbouring cast code, or the build mixes both styles. In CastPlaybackListener, registerCallback replaces L(), addProgressListener and removeProgressListener replace c() and N(), getPlayerState, getIdleReason and getMediaStatus replace o(), i() and m(), the live seekable range getters replace f() and e(), and session ending goes through getSessionManager().endCurrentSession(true). In MediaStatusHelper, getIdleReason() and getMediaInfo() replace o1() and d1(). I also want to check the rest of the project for other calls in the same style.

For edge cases I only need to preserve what exists. currentDeviceName still returns an empty string when there is no session or device. isCastAvailable treats any state other than NO_DEVICES_AVAILABLE as available. hasActiveSession and isSessionActive both return false for a null or disconnected session.

Tests should first confirm the module compiles against the cast framework with onVolumeChanged as a real override. With mocked CastContext, SessionManager and CastSession, they should check several things. Unselecting the route calls endCurrentSession(true). addSessionListener calls remove before add. A session start attaches the cast listener and a session end detaches it. A volume callback posts a script containing getVolume(). The item JSON is null when the remote media client or its media info is missing.